Several places in the app and its tests pass bare numbers where Android provides named constants. SharedPreferences are opened with mode 0, and API-level checks compare against literal 19 and 23. The code works, but readers have to know or look up what these numbers mean. One activity even carries a comment explaining that mode 0 is private. The startup, search and main activities, the base activity, and the matching Robolectric tests should read plainly, using the platform's named values, with no change in behaviour and with the tests still passing.

Right now StartAdActivity reads and writes the "install" preferences with getSharedPreferences("install", 0). There is a comment saying mode 0 is MODE_PRIVATE, so the number needs a note to be understood. SearchGameActivity opens "histoty" the same way in three places: clearing history, saving the joined list, and loading it in showHistory. MainActivity.initState compares SDK_INT against 19, and BaseActivity compares it against 23 before requesting permissions at runtime. None of this is wrong. It is just opaque.

The fix is to use the names that already exist. Activities inherit MODE_PRIVATE from Context, so inside them the bare constant is enough. Tests are not Context subclasses, so StartAdActivityTest and SearchGameActivityTest need an import of android.content.Context and must write Context.MODE_PRIVATE. For the version checks, Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so the >= comparisons keep exactly the same bounds. Once the code names the mode itself, the "Mode 0 is MODE_PRIVATE" part of the StartAdActivity comment adds nothing, so I trim it and keep the part about the flag reading true until the user accepts the protocol. The API comments in MainActivity and BaseActivity still mention 19 and 23. That is fine, since they explain why the checks exist.

I am keeping the preference file name "histoty" as it is. It is clearly misspelled, but renaming it would point users at a new, empty file and lose their saved search history. That would be a behaviour change, not a readability cleanup. The "install" key and the "isFirst" default also stay untouched.

The tests already pin down the behaviour: accepting the protocol sets isFirst to false and finishes the activity. Declining leaves the flag at true. Later launches show the countdown, skip opens home, and clearing history removes the "data" entry. The only test edits are the mode argument and the import. The assertions must stay the same, because the point of this work is to show that the rename changes nothing. It is probably worth searching the rest of the project for other getSharedPreferences calls with 0 or SDK_INT compared against a literal, so the cleanup is consistent.